The view model that exposes auth, flight, search and alternate-display state declares its fields and builds its flows with unclear helper types and factories, such as w67, qf8, z28, GeoMath.b and Colors.b. Anyone reading or using AlternateDisplayViewModel cannot tell which fields are read-only state, which are mutable, and which are event streams. Its fields should use the standard kotlinx.coroutines flow types: StateFlow, MutableStateFlow and MutableSharedFlow. Behaviour must not change. Callers get clear contracts, and the class matches the other view models being moved to the same types.

Today AlternateDisplayViewModel declares displayState, flightState, searchResults and alternateDisplayAttachedState as w67. refreshEvents is a z28 built by Colors.b(0, 7, null). alternateDisplayAttached is a qf8 built by GeoMath.b(Boolean.FALSE), and the read-only view is made by wrapping it in new w67(...). The three stateIn results are already state flows, and the comment says alternateDisplayAttachedState wraps the same flow. So w67 acts as a read-only StateFlow and qf8 as a MutableStateFlow. The names tell a reader nothing, and they also leak into setAlternateDisplayAttached through its local variable.

My plan is to declare the real kotlinx types and build each flow with the library's own factories. alternateDisplayAttached becomes StateFlowKt.MutableStateFlow(Boolean.FALSE), and FlowKt.asStateFlow exposes it as alternateDisplayAttachedState. refreshEvents becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I read Colors.b(0, 7, null) as probably the defaulted call, with the 7 as a defaults mask. That means no replay, no extra buffer and suspend on overflow, which are the library defaults I am spelling out. I could keep calling GeoMath.b and Colors.b and only retype the fields. That would leave the opaque factories in place, and nobody could check that the types match what is returned, so I use the library factories directly. I leave the stateIn calls as they are, because they already return state flows.

Edge cases. alternateDisplayAttached must still start at false, and asStateFlow has to stay a live view of the same instance, not a snapshot. refreshEvents must not replay to late collectors. setAlternateDisplayAttached still calls stateFlow.i(null, value), which I take to be a compare-and-set-style update. I need to check that this call still resolves against MutableStateFlow. If it doesn't, I'll switch it to setting value or to compareAndSet, keeping the same semantics.

The same rename runs through other places. CarouselViewModel's pageFlow uses FlowKt.asStateFlow. PlaybackSettingsKt types the lifecycle flow as MutableStateFlow and wraps it with asStateFlow. MyFlightsViewModel's uiState, LambdaDispatch's rangeState and the product-details cast in LambdaDispatcher3 all become MutableStateFlow. Any other place that reads these fields by the old types still needs a look. A test should check four things. alternateDisplayAttachedState starts false and follows setAlternateDisplayAttached(true) and back to false. displayState starts at the default AuthState. A collector that subscribes after an emission on refreshEvents receives nothing replayed. The exposed state fields cannot be cast back and written to through the read-only view.